PermissionUtils checks and requests runtime permissions through single-letter classes whose meaning is unclear (a_2.a, a.g.e.a_2.a). Nobody can tell what they do without tracing them. The helpers should call the standard AndroidX permission APIs, with identical behaviour, so the code is readable and maintainable.

hasPermission currently passes the context and permission to a_2.a, imported from a.g.f, and compares the result with PackageManager.PERMISSION_GRANTED. Any other result, including denied, yields false. requestPermission hands a one-element array holding the permission, plus requestCode, to a.g.e.a_2.a, so the result comes back to the activity under that code. By signature and usage these look like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same cleanup is happening in LocationTracker, the FCM listener and ApproveIntentService, so I'll use the androidx.core calls directly. I won't write wrapper names of my own.

The comparison with PERMISSION_GRANTED and the single-permission array stay exactly as they are. requestPermission still ignores its dialog and which parameters. I keep them because callers probably pass this as a dialog click handler, but that still needs a look. The androidx.core dependency must be declared in the build. A test should confirm that hasPermission returns true only for a granted permission, and that requestPermission forwards the exact permission and requestCode to the activity.